The old premium paywall screen no longer fits the code around it. Its screen binding, view model, video player and analytics calls all use names and types that the rest of the project no longer provides, so the screen cannot be built. I want it working again with the same behaviour as before. Every button and card on the page should respond to taps. The intro video should play on a loop. The "premium_page_jt_view" and "premium_page_jt_button_press" events should still reach both AppsFlyer and Firebase. This paywall still earns subscriptions, so it has to ship in a usable state.

Right now the activity inflates activity_old_premium2 and casts the result to OldPremiumBinding. It then attaches click listeners to fields such as continueButton, privacyButton, continueCardView and closeButton, and it builds an OldPremiumViewModel. The binding class for that layout declares none of those field names. Its views are called btnContinue, btnNonorganic2PrivacyPolicy, cardViewContinue, premiumButtonCloseOrganic and so on. Its setViewModel also takes a PremiumViewModel. So the view model and every listener registration have to move to the names the binding actually has.

I need to map the old set of eleven registrations onto the new fields. The result is twelve: btnContinueNonorganic and btnNonorganicContinue are separate views, and both should route to this activity's onClick. ClickObservables.observe should take cardViewContinue instead of the old card field. The onClick handler probably branches on view ids, and I still need to check that its branches match these views. Otherwise some taps will do nothing, even though every view has a listener.

For the video, the current code builds through VideoPlayer.Builder, casts the result to VideoPlayerImpl and sets the media with a method called i0. That name is unclear and gives no hint of what it does. binding.playerView is a media3 PlayerView, which accepts any Player. ExoPlayer's own builder gives me an object I can store directly, with no cast and with a readable setMediaItem. I prefer that over keeping the wrapper. The wrapper adds a cast that can fail and a call nobody can read.

The rest of playVideo keeps its structure. The null check still ensures that repeated calls reuse one player. The new player still gets play-when-ready and REPEAT_MODE_ALL, and the raw nonorganicvideo resource is set and prepared on every call. Whoever releases the player must now deal with an ExoPlayer, and I still need to check where that happens.

logTag and player are dropped from private. The listener classes, such as OldPremiumVideoListener and OldCustomerInfoListener, probably need to read them, and I will confirm which ones do. On analytics, the AnalyticsTracker's analytics object probably exposes only the two-argument logEvent taking a name and a parameter bundle. Both firing points therefore pass null for the parameters, and the event names stay exactly as they are. The AppsFlyer calls do not change.

The cast to OldPremiumBinding remains a runtime risk. If the layout ever produced a different binding class, it would throw during onCreate. A smoke test should therefore launch this activity and confirm that onCreate finishes, which also confirms the offerings query is made. The test should then tap each of the twelve views and check that it reaches onClick. It should call playVideo twice and assert that the same player instance is kept, with REPEAT_MODE_ALL set and a media item loaded. It should also check that both event names are logged to Firebase with a null bundle.